The social core library's fragments, such as the group details screen, do not reference layouts, view ids and animations through the resources module's own generated resource class. They go through an intermediate AppResources holder with nested groups such as LayoutRes, IdRes and Anim. Every resource a fragment uses has to be reachable through that indirection, and its groupings must stay in step with the real resources. The wanted outcome is that these fragments use the resources module's standard generated identifiers directly, and that every screen inflates, wires clicks and animates exactly as it does today.

Right now GroupDetailsFragment imports com.pelrorel.resources.AppResources and reaches every resource through it. It inflates AppResources.LayoutRes.fragment_group_details in onCreateView. bindViews looks up more than a dozen views through AppResources.IdRes. Child fragments are pushed and popped with AppResources.Anim.slide_in_from_right, slide_in_from_bottom, slide_out_to_bottom and slide_out_to_right, always into AppResources.IdRes.root_view. onClick compares view.getId() against AppResources.IdRes values, and the overlay listener does the same for info_overlay_button and info_overlay_second_button.

The problem is the indirection itself. The same resources module exposes a generated R class whose nested classes are layout, id and anim. AppResources groups the same names under LayoutRes, IdRes and Anim, and some sibling fragments also go through ColorRes. Keeping that holder means every new resource has to be mirrored into it before a fragment can use it. It is probably also why the naming drifts between the two forms. Going straight to com.pelrorel.resources.R removes that step and makes these fragments read like ordinary Android code.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, Anim becomes R.anim, and ColorRes becomes R.color where a fragment uses it. Resource names stay exactly as they are, so fragment_group_details, root_view, backClickWrap, headerPlus, leaveGroup and the animation names all resolve to the same underlying resources. I could keep AppResources and just re-point its fields at R. That would still leave a second naming layer that the code here gains nothing from, so I would rather replace every reference in the file and drop the import.

One edge case worth checking: resource ids in a library module are not compile-time constants. This file only compares ids with if and else-if chains in onClick and the overlay listener, never a switch on ids, so direct R.id references are fine. The onBackPressed-style handling keeps the same order of removeChildFragmentByClass checks, moving from WebPageFragment to ActivityDetailsFragment, ProfileFragment and ChatFragment. The same animations are kept, so the back behaviour is unchanged. The blocked-members and join-requests children still receive the chatId argument, and join requests still carry the publicGroup's join requests list. The only difference in those paths is the animation and container identifiers.

The same conversion has to happen in the sibling fragments: SameActivityUsersFragment, PublicGroupsFragment, CommentsFragment and probably others in this package that still import AppResources. If one is missed it will still compile as long as AppResources exists, so it is easy to overlook. Whether AppResources can be deleted afterwards still needs a look across the whole project, including activities and adapters. Because R from com.pelrorel.resources is imported explicitly, I should also check that no module-local R in this package shadows or conflicts with it.

For testing, a clean build is the first gate, since a misspelled or misgrouped name fails at compile time. Beyond that, a check should open the group details screen and confirm that the layout inflates and each bound view is non-null. Tapping the back wrapper, header plus and leave group should trigger their handlers. Both overlay buttons should behave as before. Opening blocked members, join requests, activity details and chat from here should slide in and then close on back with the expected exit animation.